SlideShowFilter cannot work against a normal Apache POI build. It calls static methods h and j on SlideShowExtractor, and those are not a public API. The filter should decide on its own whether an object is a text run in a given typeface, italic style and bold style, matching the font filter inside SlideShowExtractor, so it builds and behaves the same.

Right now test() sends mode 0 to SlideShowExtractor.h and every other mode to SlideShowExtractor.j, passing keyword, caseFlag, exactFlag and the tested object. Those entry points are unclear names I can't depend on. The font filter they stand for is private in SlideShowExtractor, so I can't just call it. I'll rewrite that filter here as a private static helper taking the object, typeface, italic and bold. Calling through reflection into the extractor would be brittle, so I'm avoiding it. The helper returns false for anything that is not a TextRun. It compares the typeface to getFontFamily() case-insensitively, and treats a null italic or bold flag as "either". Both switch branches now run the same check, so the mode no longer changes the result. I'm keeping the switch as it is.

Some edge cases matter. A run whose font family is null simply fails, because equalsIgnoreCase handles null. A null keyword would throw, and that needs a look at the callers. Sibling classes, such as the listener and evaluator wrappers, are being moved off similar calls too: the listener rewrites the private logic, and the evaluator calls each function's public evaluate method.

Tests should cover:
- a non-TextRun object
- a typeface that differs only in letter case
- a null flag versus a set flag for italic and for bold
- a mode other than 0, to confirm it gives the same result